The advertising ID is never filled in when the app starts, so `PlayBillingManager.idfa` stays empty and anything that reads it gets nothing. It should be fetched once at startup, without blocking or crashing the main thread, and stored there for later use.

`GA.init()` only sets up `FirebaseAnalytics` today. `AppActivity.onCreate` calls it on the main thread, after assigning `GA.appActivity`, so it is a natural place to start the advertising ID lookup as well. `AdvertisingIdClient.getAdvertisingIdInfo` blocks and must not run on the main thread. I hand the call to the `backgroundExecutor` that GA already has and write the result into `PlayBillingManager.idfa`. I don't add a new thread or executor. The call can throw for several reasons, such as Play services being missing or needing repair, or an IO failure. I catch `Exception` broadly and log the message under `TAG`. In that case `idfa` just stays as it was, probably an empty string.

`idfa` is written from a worker thread and read elsewhere, so visibility needs a look. Marking it volatile is probably worth it.

A test should set `idfa` to empty and start the activity. It should then poll `getIdfa()` until it is filled, and check that it comes back as a 36-character ID.